The vet-drug injection entry screen lets a farmer pick a policy (which supplies the drug) and the injected animals' ear tags, then save. It has a photo row, but nothing can be captured from it, so the injection record is sent with no photo evidence. The death registration screen has the same gap across its three photo rows. When the screen is in edit mode, farmers should be able to tap the photo label, take a stamped photo, confirm it, and have the photos uploaded and included in the saved record. This matters because a record without photos gives no visual proof of the injection.

In edit mode, the save path in the injection screen checks for a policy and for at least one ear tag, then builds an InjectionBean from policyId, drugType, drugName and the creator's farmid, and sends it to ST/Injection/Add. The layout already has a photo label, tvTag1, and a RecyclerView, mRecyclerViewCow. Nothing is wired to them, so no photo can be taken and the bean goes out with no photos set.

The death screen needs the same camera, stamping, preview and upload flow, so I'm writing a small shared helper, InputPhotos. It takes the labels and rows, handles the taps, the permission result and the camera and preview results, and uploads each row's photos one at a time, returning one comma-joined address string per row. The injection screen has one row, so it passes one label and one RecyclerView and sends addresses.get(0). The death screen passes three rows and maps them to cowPhoto, ebPhoto and rfPhoto. Putting this in a helper avoids copying the camera plumbing into two activities. Because the upload is asynchronous, I'm splitting the existing save into validation followed by a new send(String photos) that runs in the upload callback, and it sets the photos on the bean before the request is built.

There are edge cases to handle. InputPhotos is created only when isEdit is true, so onActivityResult and the new onRequestPermissionsResult override both check for null. The read-only mode that shows a passed record and its ear tags must not be touched. The earmark picker result is handled first, and any other request code falls through to InputPhotos. I still need to confirm that REQUEST_EARMARK doesn't collide with the helper's permission, camera and preview codes (1, 4, 5). Otherwise an ear-tag result could be taken for a camera shot, or the other way round. InjectionBean needs a setPhotos setter, which I still need to check or add. Saving with no photos should probably still work and send an empty string for the row.

A Robolectric test should open 注射兽药 from the home tiles against the stub server. It should pick a policy and ear tags, take and confirm a photo, and save. It should then check that the label reads with "（点击拍照）", that the upload happens before the add call, and that the add request carries the returned address in Photos. It should also check that the read-only view shows no camera hook.